The class passed to the interstitial ad managers is named AdShowRunnable. That name suggests a Runnable that shows an ad. In fact it is a callback that runs after the ad closes and opens the preview. The misleading name makes the ad flow hard to follow. It should be renamed to describe what it does.

Today, when the "g" ad network is set and AdManager.isAdLoading is true, DelegatingTask hands AdManager.showInterstitialAd an AdShowRunnable. On the other ad path, with isAdLoading true, it hands the same type to FacebookAdManager.showInterstitialAd. ConvertCallback does the same. The class implements AdManager.AdFlowCallback and FacebookAdManager.AdFlowCallback, not Runnable. Its doc comment says it runs once the interstitial has closed, restarts the ad timer, and opens the tool's output in the preview. So both halves of the name mislead. I am choosing AdClosedPreviewCallback because it states when it fires and what it does. I am keeping the name in line with the AdFlowCallback interfaces rather than the Runnable idea.

This is a pure rename. The two constructors stay as they are, one taking (ConvertCallback, File) and one taking (RotatePdfHelper, String), and so do the host/path fields. The class declaration, the ConvertCallback import and its comment, and both call sites in DelegatingTask must change together. I still need to search the project for any other reference to the old name. No behaviour changes, so a successful compile is the main check. An existing test that the preview opens after the ad closes should keep passing unchanged.